The photo booth tests only check that tapping a photo opens it in full; nothing proves that liking a photo there reaches the server. The like should be counted server-side. The first-visit intro test should leave the booth through a simpler screen.

Right now e36 opens the first photo by walking up to its nearest clickable parent, performs a click, and stops once photoFragment is showing. Liking a photo is a real user action, so I want the test to go one step further. First I wait for the author name "Bob Smith" so I know the full view has loaded its data, not just its layout. Then I tap photo_like_button. Finally I ask the server, through the API as ANNA, for events/1/components/15/photos and wait until the first entry's likesCounter is 1. Checking the server instead of the button state pins down the request itself, not just a local toggle. It assumes the seeded first photo starts with no likes, and that the list order stays stable. I rename the test so its name says it also likes.

In e35 the test only needs to visit some other component before coming back to the booth. That proves the intro does not appear again. The Quiz screen probably brings its own loading or dialogs, which could get in the way of the check for the dialog. The About screen (eventInfoFragment) is probably plainer, so I use it.